Calling clearBackStack on the main activity does nothing when fragments are actually on the back stack, so users stay on a nested screen where the stack should be reset. It only gets past its guard when the stack is already empty. The activity must also build again against updated APIs: onNewIntent now takes a non-null intent, the toolbar-extra callback can pass no provider, and the logged-in check is now a property.

Today clearBackStack only schedules its pop when backStackEntryCount <= 0. That is exactly the case where there is nothing to pop, so the method is a no-op whenever it matters. The comment inside already describes the intended flow: wait for RESUMED, then re-check finishing and the entry count, because both can change while waiting. So the outer guard is simply inverted and should require a count greater than zero. I could drop the outer check and rely only on the inner re-check. I keep it, though, because it avoids launching a lifecycleScope coroutine for an empty stack or a finishing activity. The inner re-check still covers the race where entries are popped, or the activity starts finishing, before it resumes.

The other edits follow API changes elsewhere. onNewIntent's override now takes a non-null Intent. onToolbarExtraChanged receives a nullable ToolbarExtraProvider, so I need to confirm that handleToolbarExtra accepts null, probably to clear the extra. UserDBHelper.isLoggedIn is now read as a property in syncAdventures. A test should pin down three cases. With entries on the stack, clearBackStack empties it once the activity is resumed. With an empty stack, it does nothing. When the activity is finishing, nothing is popped.